When the settings screen is re-created while the restore dialog is open, for example on rotation, the dialog does not come back intact. It either fails to be rebuilt, or it returns without its restore type, path, file list and the user's checkbox choices. The dialog should survive re-creation exactly as the user left it, so that pressing OK restores only the backup files they checked.

The dialog fragment can only be built through its constructors that take a restore type and a string, or a file list. Those constructors fill restoreType, path, files and checkStates, and onCreate only calls super. When Android re-creates a fragment it calls a public no-argument constructor, which this class lacks, so re-creation probably fails. Even with such a constructor, every field would come back empty and the checks would be lost. I will add an empty public constructor and save the fields in onSaveInstanceState. Moving the data into setArguments is the other route, but the check states change after the dialog is built, so they need instance state anyway. Saving everything there keeps the existing constructors as they are.

The File array goes in as a serializable. For types 0 to 2 it may be null, which the bundle accepts. FileCheckState is not a bundle type, so I store a boolean array of its isChecked values. In onCreate I clear checkStates and rebuild it with one new FileCheckState per saved value, so the list stays aligned with files by index. The test should check one row, re-create the screen, press the positive button and then assert that only the travel from that one file exists.